In the risk evaluation operation, the list of allowed datasource values is named `idList`. That name suggests record IDs, which makes the check that decides whether risk result details exist confusing to read. Rename it so the check plainly reads as a datasource filter, keeping the behaviour the same.

The check takes the first DynamicObject from the list and reads its "datasource" field as a string. If that value is not "0" or "1", it cancels the operation with the "没有对应的风险结果详情。" message. The allowed values live in a local variable called `idList`. The name misleads: the values are datasource codes, not identifiers, and a reader could think the check compares record IDs. The surrounding comments already say the values are datasource codes, so the variable name is the odd one out.

I rename it to `datasourceList` where it is declared and in the one `contains` call that uses it. I am not pulling the values into a class-level constant or changing them to numbers. The string comparison is deliberate, as the comment says, and a pure rename keeps behaviour identical. Nothing outside this local scope refers to the variable. Existing behaviour should still hold: datasource "0" or "1" passes, and any other value, including null, cancels.